The login/bind-mobile screen calls presenter methods whose names no longer say what they do, so reading the click handler is confusing. The presenter's phone-login, form-based login and code-request methods should have names that match their behaviour, with nothing changing for the user.

In `onClick`, the submit button calls `presenter.loginWithCode` with the phone and code when `actionType` is "login". Otherwise it casts `getParam()` to `LoginForm` and calls `presenter.bindPhone`. The get-code button sends the trimmed number through `presenter.sendVerifyCode`, but only if the field is non-empty, and then logs a MobclickAgent event. The presenter's methods are being renamed to `loginByPhone`, `loginWithForm` and `sendLoginCode`. This activity has to follow the new names or it will not compile. The same clean-up renames `StringUtils.normalize` to `removeWhitespace` elsewhere.

I am only updating the call sites, not adding aliases. Keeping the old names as wrappers would leave two names for one action. The arguments, their order, the `LoginForm` cast and the empty-field check all stay as they are. The presenter and any other callers probably need a look so every reference moves together. A test should check three things: login mode reaches `loginByPhone` with the phone and code; bind mode passes the `LoginForm` to `loginWithForm`; and a non-empty field sends the trimmed number to `sendLoginCode` and fires event "10001".